Clean up the date-range history loaders in the view models. The variable holding the reformatted start and end dates is named differently in each one: getNewFormatDate in the EV PIN reset screen and requestModel in the complaint screen. The EV PIN history post also carries a redundant cast. This makes the code harder to read and compare. Behaviour must not change.

In EVPinResetViewModel, the history loader calls VariousTask.getNewFormatDate(fromDate, toDate). It stores the result in a local named getNewFormatDate, which repeats the function's own name and reads like a call, not a value. It then reads startDate and endDate from that local. RaiseComplaintViewModel does the same thing but names the local requestModel, even though it is the date pair and not the request. I'll use one neutral name, date, in both so the two loaders read the same. Later, the code posts evpinResetHistoryObject.data to evPINResetHistoryListLiveData with an explicit cast to ArrayList<EvPINHistory>?. I'll drop the cast, which assumes data's declared type already fits the LiveData; the compiler has to confirm that. The null guard before postValue stays, so a null payload still posts nothing and observers keep the previous list.

In the complaint view model I'll also return the safeApiCall result straight from the try block, with no temporary. Nothing functional moves. The request argument order and the error branches stay as they are. A test should check that the history request still carries the formatted start and end dates, that a non-null list is posted, and that a null list leaves the LiveData unchanged.